The checkout order test and the bag test build their own plain Gson, which does not match how the app parses responses. Product attributes arrive as a JSON list and the app reads them through a dedicated adapter. The tests should parse backend responses the same way the app does, so that bag and order payloads with attributes deserialize and the tests exercise real behaviour.

Right now `bagIsOrderedAndDeclinedPaymentIsReported` creates `Gson()` with default settings and hands it to the Retrofit setup. The app's own Gson, from AppModule.provideGson, registers `ProductAttributesAdapter` for `ProductAttributes`, because that field comes over the wire as a JSON list. A default Gson tries to map the list onto the object's fields and probably fails or yields empty attributes. So the test's parsing drifts from production, and responses from EveBackend that carry attributes break the test or hide bugs.

I could call provideGson directly, but that pulls the app's DI module into a plain test. Instead I build the Gson with `GsonBuilder`, register the same adapter for `ProductAttributes::class.java`, and add a comment pointing at provideGson so the two stay in step. BagTest has the same problem and gets the same fix. The test should pin down that a bag and an order containing products with attributes parse end to end. Other adapters provideGson registers, if any, still need a look.